The startup tasks' deploy_0 methods cannot throw checked exceptions. Recorder calls that declare them do not fit that signature, so these tasks fail to compile or must hide the failure. I want checked exceptions to reach startup unchanged and not wrapped, while deploy itself keeps its current signature.

Right now deploy in ArcProcessor$notifyBeanContainerListeners1304312071 sets the current build step name and calls deploy_0 directly. deploy_0 declares no exceptions, so any recorder invocation inside it that throws a checked exception cannot be expressed. The StartupTask contract for deploy probably has no throws clause, so I cannot simply widen deploy. Instead I have deploy_0 declare throws Exception. In deploy I catch Exception and pass it to a private generic helper, rethrow$. The helper casts the throwable to a type parameter T and throws it. The compiler treats T as unchecked, so the original exception propagates unchanged with its type and stack trace. Wrapping it in a RuntimeException would change the type that callers and startup error reporting see.

The helper's RuntimeException return type only lets me write "throw rethrow$(e)", which keeps the compiler's flow analysis happy. It never actually returns. A RuntimeException caught here is simply rethrown as itself. Errors are not caught at all. The same edit goes into every generated startup task, including ElytronDeploymentProcessor, VertxHttpProcessor and UndertowBuildStep, so they stay uniform. A test should check that a checked exception thrown inside deploy_0 comes out of deploy as that same instance.